The "who can see" screen's binding class no longer lines up with the rest of the project. Its title bar goes through an old TitleView binding entry point that other screens are also moving off. The third visibility option is reached under a view name that no longer matches the generated base binding. Until it matches, this screen doesn't build against the shared pieces. The screen should build again and behave exactly as it does now.

VisibilityBinding currently has two problems. During construction it clears the tag on iconThird, and in executeBindings it sends genealogyDrawable to iconThird under the 0x5 flags. Under the 0x4 flags it calls TitleView.bindTitleView. Several other binding classes, including the video, ID-card, password, verify-code and search-title screens, are all switching that call to TitleView.bindViews with the same eleven arguments. I'm going to do the same here, passing backIcon, "谁可以看", "确定" and toTopActivityPxColor_855C5C through unchanged. The base class FragmentWarnDetailUserLimitBinding probably exposes that third icon under the name iconOne now. That makes iconThird a stale reference, so I'll point both the setTag(null) and the setImageDrawable call at iconOne.

Nothing else in the file should move. The dirty-flag masks stay as they are. The same goes for how allDrawable and myselfDrawable reach iconFirst and iconSecond, and for the titleText handling. I still need to check in the layout that iconOne really is the genealogy option's image. If the name refers to a different slot, the drawable would end up in the wrong place.

A test should bind each value of warnTopic and check which of the three icons gets the selected drawable. It should also confirm that a full rebind still gives the title bar its back icon, its title, the "确定" action and its colour.